The video metadata service has three problems. A custom video source selector assigned by a caller is ignored, so the first source is always picked. A refresh requested while polling is off forgets which video and playback mode it was for, so the deferred refresh cannot run correctly later. Disposing the service leaves its main coroutine scope active. All three should be fixed so that selection, deferred refresh and teardown behave as callers expect.

At present the internal `videoSourceSelector(videoMetadata)` function hard-codes `videoMetadata.sources.firstOrNull() ?: VideoSourceCleanInvalid`. That bypasses the `videoSourceSelector` property, which `dispose()` resets to `videoMetadataSourceSelectorDefault`, so any selector a caller assigns is never used. I'll make the function invoke the property instead. The old empty-list behaviour probably lives on in the default selector, but I still need to confirm that it returns `VideoSourceCleanInvalid` for empty sources. In `refresh`, when `canPoll` is false the method only sets `pendingRefresh` and returns. It never records which video or mode the refresh was for. I'll store `lastVideoMetadataRequest` there, built from videoId and a `PlaybackState` carrying the chromecast and HDR flags, so the pending refresh can be replayed when polling resumes. I should check that the canPoll handler actually reads that field.

In `dispose()`, only `job` is cancelled. I'll also cancel `mainCoroutineContext`, which needs the `kotlinx.coroutines.cancel` import. I'll clear `pendingRefresh` before setting `canPoll` to true, though whether that order matters depends on how the canPoll setter reacts, and I still need to look at that. Tests should cover three things. A custom selector's result is returned. A refresh made while polling is off stores the request and fires once polling is back on. After dispose, the selector is back to the default and the scope is cancelled.